The parameter, local and method names in ForumApiClient do not say what they carry or do. requestCourseUrl actually adds an item to the user's collection. updateCollect sends a like. updateFollow removes a collect. getAclList fetches an ordinary item list. login takes arguments named time, timed and sign, and the search, hot-list and message-summary methods use names like key, climbType and userKey for page, type and id values. Because of this, callers such as the collect task are hard to read and easy to get wrong. I want every name to describe its value or action, with behaviour unchanged.

Each of these methods builds a URL through UrlBuilder, sends a request, and either parses the JSON reply or drops it. The logic is sound, but the names often contradict it. requestCourseUrl(iaid) passes its argument to buildFansUrl, which appends it after "/n/fs/a/". That is an add-to-collection call, and nothing in it concerns courses. updateFollow(ids) hits the fans remove URL. updateCollect(ids) hits the zan URL, and its own comment says collectPrefs is not touched, so it is really a like. getAclList(sort, uid, ncId) feeds buildMessageUrl, whose segments are type, a literal 1, cursor, size and a literal 2. The sort, uid and ncId names suggest user ids and comment ids that are not actually there.

The signatures are just as misleading. login(time, timed, sign) puts timed under "u" and sign under "t". Those values are a uid and a token, and the first argument is a kind that chooses the key URL. The local that holds the "WU" field had to be called sign1 only because the parameter already took the name sign. If the parameter becomes token, the local can be plain sign, which matches the "sign" preference it is written to. getMessageSummary(userKey, userLevel, num) passes three path segments to buildSubjectUrl. Going by the lists it parses, those segments are the last cartoon, comment and chat ids. searchItems(key, typeid, order) and getHotList(climbType) have the same kind of problem. Inside the methods, jsonObject2 stands for three different things: the parsed D object in getMessageSummary and login, and a single array element in the collect-list loop. Calling them dataObject and entry says which is which. fileParams1 and the parameter r in sendReport are simply noise.

I am going to rename the methods outright instead of adding well-named wrappers and deprecating the old ones. All the callers I know of are inside the app: CollectAddTask and the tests. Keeping both names would leave the confusing ones in place for the next reader. For the same reason, UrlBuilder's parameters should follow the new names. buildFansUrl, buildFansRemoveUrl, buildSubjectUrl and buildMessageUrl should all use itemId, cartoonId/commentId/chatId and type/cursor/size, and their doc comments should describe segments with the same words. buildFindUrl probably needs the same page, type and size treatment, and I will check that when I get to it.

None of this should change behaviour. Every renamed parameter keeps its position and feeds the same builder argument. Every JSON key stays the same, including "ID", "KY", "WU", "NW", "NC" and "QC". Every preference key stays the same too. The CC and EG reads in login still throw when those fields are missing, and that still skips every session write, so the comment describing it is still accurate. The one thing I have to watch in login is scope: after the rename, the local sign must not clash with anything, and because the parameter is now token, nothing clashes.

The callers need updating as well. In CollectAddTask, the collect action becomes addCollect followed by addLike on manager.currentId. ApiClientTest, MainScreenTest and DetailCollectTest use the old names, and so probably do the fragments and load tasks that fetch lists, such as whatever fills HomeFragment and CategoryFragment. I will search the whole project for getAclList, requestCourseUrl, updateCollect and updateFollow. That way no caller is left behind and nothing fails at compile time, and I will also check for any reflective or string-based lookup.

For the tests, the existing cases should pass unchanged apart from the new call names, because this is purely a rename. They already cover the important parts: list fetches with type 1 and 3, cursor "0" and size "30" or "3", a getMessageSummary of "0","0","0" returning null before sign-in, and collecting item 103 leading to comments on it showing up in the summary. If anything, a test should check the URL shapes stated in the builders' comments, such as "/m/n/3/1/10/20/2", so that reordering a renamed parameter would be caught.